During appliance commissioning, the connecting screen misbehaves when things go wrong. A "Range" failure result leaves the user on the screen with nowhere to go instead of the failure page. When sending network details fails, or the appliance cannot be found, a pending timeout can still fire afterward, and the socket listener can stay attached, so later events may override the error screen already chosen. Cancelling the background senders also does not stop their worker threads. Every failure should land on exactly one error screen, with background work stopped.

In the result switch, the Range case only breaks. nextIntent stays unset, so the activity never moves on for that outcome. I'll point it at CommissioningOopsFailedActivity, the same screen the roster-check failure uses. The send-failure path builds CommissioningStep4of5ErrorActivity and navigates after a delay, but it leaves the HttpsAsyncSocket listener and the timeout running. A late socket callback or timeout could then replace nextIntent or navigate a second time. So before setting the intent I'll call removeListener() on the socket and cancelTimeout(). In the branch that reaches STEP_UNABLE_TO_FIND_APPLIANCE, I'll cancel the timeout before updateStep so the timeout screen can't race the oops screen. I should still check that cancelTimeout is harmless when no timeout is pending and that removeListener doesn't break a retry that re-registers a listener.

The deeper bug is in NetworkSender.cancel() and AptSender.cancel(). They call Thread.currentThread().interrupt(), but cancel runs on the caller's thread, usually the UI thread. That interrupts the wrong thread and never touches the sender. Each runnable will record its worker thread at the start of run() in a volatile field, and cancel() will interrupt that thread when it is non-null. running also becomes volatile so the loop sees the change across threads. If cancel happens before run starts, worker is null and only the flag is set. That is fine as long as run checks running before doing work, which I need to confirm.

A test should check that a Range result navigates to CommissioningOopsFailedActivity. It should check that after a send failure, neither the timeout nor a socket event triggers a second navigation. It should also check that cancelling from the main thread interrupts the sender's thread and leaves the main thread's interrupt flag clear.